Our photo test for delay reports only covers a report with two photos, so nothing checks what happens when the photo slots fill up. A report should take at most three photos. Once three are taken, the take-photo button should disappear. Deleting one photo from the full-screen viewer should bring the button back and close the gap. The remaining photos should upload in the order they were taken. Without a test, a regression in the limit, the button's visibility or the upload order would go unnoticed.

The current test opens a report from the grid and takes a red and a blue photo. It opens slot 0 full screen and deletes it from the photo screen's menu. It then checks that the photo screen is finishing, that slot 0 is still visible and that slot 1 is gone. After upload it expects a single photo on the server whose bytes match the blue file. That covers deletion and the shifting of slots, but it never reaches the report's photo capacity. So the take-photo button, `click_to_take_photo_btn`, is never checked.

I will extend this test rather than write a new one, because the setup already does the full-screen delete and upload. I'll take red, green and blue and keep references to green and blue. After the third photo, the button should be `View.GONE`. I'm assuming the report caps at three, which is what the task states; the app code that enforces it probably deserves a quick look. After red is deleted from slot 0, the button should be visible again and slot 2 should be `GONE`. That shows the photos moved left and the last slot was freed, not just hidden in the middle.

On the server side, I'll call `serverEvents(1, 2)`, which probably waits for one event with two photos, and assert that the event has two photos. Then I'll compare each `photourl` against the matching file: green for index 0 and blue for index 1. That fixes the upload order, not just the count. The test name should change too, so it says the report now takes up to three photos.